In the third-party voice service card, tapping a service row can crash the app. This happens when the row is tapped before the holder has been bound to data, or when the card's current type never fills that row. Users should never see a crash from a simple tap. If there is no service data behind a row yet, tapping it should just do nothing. Temporary users should still be sent to complete their profile as they are today.

The holder keeps three lateinit beans, itemAlexa, itemGoogle and itemIfttt, which are only assigned in update(). The click listeners are set up earlier. The single-service container and the Alexa, Google and IFTTT rows each call ThirdServiceUtils.jumpThirdService with their bean whenever the user is not temporary. If update() has not run yet, or the current type never fills that slot, reading the lateinit throws UninitializedPropertyAccessException. The class comment even documents this as the current behaviour.

The smallest fix that keeps the structure intact is to check each bean with this::item….isInitialized before using it. If the bean is not set, the tap is ignored. I could turn the beans into nullable properties, but that would mean touching update() and any other reader of them, which I'd still need to check. The isInitialized check stays within the listeners. The temporary-user branch has to come first and stay unconditional, so temporary users are still routed to gotoCompleteUserInfoViewController even when no data is bound. The single-service listener reuses itemAlexa, since its layout takes list[0] into the first slot, so it checks itemAlexa. The class comment needs to say that an early or unfilled tap now does nothing.

One edge case remains. On a recycled holder, a bean assigned during an earlier bind stays initialized, so a row the new type doesn't fill could still jump with stale data. That is outside this fix. A test should tap each row before update() and confirm that nothing is thrown and no jump happens. It should confirm a temporary user is still redirected. After update(), a tap should jump with the matching bean.